On a narrow phone, about 320 dp wide, the remote browser's toolbar cannot show its eight tools properly. Some buttons overlap or get squeezed to nothing: new folder, camera, photo, multi-photo, file resource, slideshow, local storage and refresh. Every tool should keep a visible place of its own on such a screen, with no tool covering another, so that every action stays reachable.

RemoteBrowser looks up R.id.toolbarView as a RelativeLayout and keeps it in the toolbarView field. In a RelativeLayout each button is placed by rules relative to its siblings or the parent. When the row is narrower than the sum of the button widths, nothing makes the buttons share the space, so later ones can sit on top of earlier ones or be pushed off the edge. A horizontal LinearLayout is the simpler fit for a single row of equal tools: the space can be split evenly and no two children can overlap. So I'm switching the layout XML for toolbarView to a LinearLayout, probably giving the buttons equal weights and zero width. In RemoteBrowser the field type and the cast become LinearLayout, and the now unused RelativeLayout import goes. Any layout rules set from code on the old RelativeLayout still need a look.

The test in BrowseTest runs under a w320dp-h470dp qualifier and opens the browser. For each of the eight tool ids it requires that getGlobalVisibleRect reports a visible area and that the rect has a positive width. It also requires that the rect does not intersect any tool checked before it. That pins down both failure modes: a button squeezed to nothing, and one drawn over another.